The background location service calls the notification builder and the location request through short, unreadable method names such as `.e(...)`, `.b()`, `O0`, `O` and `P0`. This makes the code hard to read or maintain, and it ties the code to one particular library build. The service should use the real public APIs for notification content, building, request intervals and priority, with the same behaviour as now.

Today the service posts notification 2346 with a title set through `.e("Realtime location activated")`, then builds it with `.b()`. It asks the fused location client for updates through a `LocationRequest` configured with `O0(2000L)`, `O(2000L)` and `P0(PRIORITY_HIGH_ACCURACY)`. Nobody can tell from those names what each call does. The surrounding comments do say that updates come every 2000 ms at high accuracy, and the title string is plainly a content title. So I map them to `setContentTitle`, `build()`, `setInterval`, `setFastestInterval` and `setPriority`. I'm assuming the first 2000 ms call is the normal interval and the second is the fastest. Both values are equal, so the order doesn't change behaviour. The channel id, the icon, the priority and the shared id for notify and foreground all stay as they are.

The callback class is moving to the named `LocationCallback`/`onLocationResult` API elsewhere in the project. I'm adding the `app.ride.location.RideLocationCallback` import here so the service uses that class. I still need to check that the way the service constructs it, and the Kotlin lambda passed as `onRideComplete`, line up with the new `Function0<Unit>` parameter. A test should check that the request has a 2000 ms interval and fastest interval at high accuracy, and that the foreground notification carries the expected title.